Across the Robolectric job and rules tests, waiting for a toast message is written out inline again and again, and several test classes each keep their own private copies of the toast-wait, text-typing and find-view-by-text helpers. The tests should share one definition of each, so that they read the same way and are maintained in one place.

Today ForumRulesTest waits for its toasts by calling idleUntil with a lambda that compares the message to ShadowToast.getTextOfLatestToast(). It does this for "文件不能为空" and for "动态不存在或已删除". GroupBuy, Chat and Home tests do the same inline. Meanwhile LaunchLoginJobsTest, MeJobsTest and OrderJobsTest each declare a static toast(String) with exactly that body. MeJobsTest and OrderJobsTest also each carry their own type helper, and OrderJobsTest has a private find(View, String). HomeJobsTest uses a findByText helper for the same purpose. Since every one of these classes extends JobTest, I'll move toast, type and find into JobTest as protected statics and delete the per-class copies.

The inline waits in ForumRulesTest then become toast("…") calls. They behave the same, because the shared helper is the same idleUntil over the latest toast text. Once a class no longer calls ShadowToast itself, its import should go, and imports like EditText and ViewGroup leave OrderJobsTest along with the code that used them. The remaining direct uses of the ShadowToast import in ForumRulesTest still need a check. No new test is needed. The existing tests must still compile and pass.